The application provider no longer exposes its context under the old accessor name: it now goes through `getApplication()`. VodContentProvider still calls the old accessor when it builds the purchase request's device resolution and when it checks network connectivity. It needs to follow the new name so it compiles and keeps working.

Right now VodContentProvider calls `application.getContext()` in two places. The purchase request passes it to `CastTokenQuery.screenResolution` to fill in the device resolution. `isNetworkAvailable` uses it to get the `ConnectivityManager` system service. The provider interfaces are moving from `getContext()` to `getApplication()`, and callers such as `CastTokenQuery.buildQuery`, `DiscoverRepository` and `ReplayProvider` are switching over at the same time. This class has to follow or it breaks.

I'm only renaming the call, not caching a Context field in the provider. That keeps the lookup lazy and leaves the provider's dependencies unchanged. `getApplication()` is used where a `Context` is expected, so it probably returns an application context. That suits system services and resources, and avoids holding on to an activity. The null check on `connectivityManager` stays as it is.

I still need to check the rest of this file and other callers for any remaining `getContext()` uses. A test should pin down two things. First, `isNetworkAvailable` returns false when the connectivity service is null or there is no active network, and true when the network is connected. Second, the purchase request still carries the device resolution.